The class in com.bumptech.glide that forwards connectivity changes from a request manager to Glide's listener has the opaque name m_2. Readers of ConnectivityRegistration, ConnectivityModule and the retriever tests cannot tell what it is for. It should have a descriptive name that says its role.

Today m_2 implements ConnectivityListener and wraps a ConnectivityMonitor.ConnectivityListener. Its own doc comment says it hands each change on to Glide's listener, which restarts failed requests when the connection comes back. The name says none of that. ConnectivityRegistration's constructor takes one, ConnectivityModule builds one in its monitor factory when ACCESS_NETWORK_STATE is granted, and RequestManagerRetrieverTest builds one from a lambda. I am naming it after what the comment describes: RequestManagerConnectivityListener. A pure rename keeps behaviour unchanged. I am not adding an alias or wrapper, because that would leave two names for the same thing.

Every place that refers to it has to move together. That means the class and its constructor, the ConnectivityRegistration parameter type, the module factory and this test's fully qualified constructor call. Anything else that mentions m_2, such as reflection or keep rules, still needs a look. The test should still check that a started monitor registers a receiver and reports changes on the main thread. It can stay as it is apart from the type name.